The express-job tab screen still calls the old utility helpers for logging, date checks, the stored city, endpoint addresses and JSON parsing. The rest of the app has moved to one shared set of utilities, so this screen is now out of step with it and probably no longer builds once the old helpers are gone. Please move it onto the shared utilities with no change in behaviour. The city picker, the one-hour refresh rule, the paged list request and the parsing of the result must all work exactly as they do today.

Act_Tab_Express still imports ApiUrls, AppLog, DateUtil and UserSession. It parses responses with a parser class whose name, com.a.a.k, is unclear, calling its method a with ExpressResultType's b. Act_Home, Act_MyRedEnvelopes and FragmentExpress are all being switched to ServerConfig and AppPrefs, along with Logger, DateUtils and Gson called by its real name where they use them. If this screen stays on the old helpers it will be the one holdout, and probably the thing that breaks the build. So this is a like-for-like migration. I want each call site to keep its meaning rather than be redesigned.

Most of the mapping is direct. AppLog.e becomes Logger.e with the same tag and message. UserSession.getCity becomes AppPrefs.getCity. I keep the null checks exactly as they are: an empty city name in onResume, and cityId 0 in the request when no city is stored. UserSession.setCity becomes AppPrefs.saveCity when a city comes back from Act_City. After that the screen still updates cityText and calls loadData(true, 0). For parsing, I create a Gson and call fromJson with ExpressResultType's getType(). The old code did the same thing with a/b. ExpressResultType probably has to expose getType as a TypeToken does, and that class still needs a look.

The endpoint is the one place where the shape changes. Instead of the ApiUrls.EXPRESS_LIST constant, the address is built with ServerConfig.buildUrl from a path field. For this list that field is expressJobHomeListPath, and the other screens follow the same pattern for their endpoints. I use the builder rather than adding a new full-URL constant. The other migrated screens do it this way, so keeping one convention means the base host is decided in one place. I do need to confirm that expressJobHomeListPath resolves to the same endpoint EXPRESS_LIST pointed at. Otherwise the list would quietly load from the wrong place.

The refresh gate needs care. Today a non-forced refresh returns early when DateUtil.isWithinInterval(lastRefreshTime, now, HOUR) is true. I switch it to DateUtils.isWithin with the same arguments in the same order, as Act_Home already calls it. Its boundary semantics, inclusive or exclusive, must match the old helper, or a refresh exactly at the hour mark will behave differently. lastRefreshTime starting at zero must still let the first non-forced load through. The pageSize of "5", the lon/lat parameters and the response code check against 200 stay as they are.

A test should pin several things. A non-forced reload inside HOUR of the last refresh makes no request, and one after it does. Choosing a city persists it, so the next getCity returns it and a forced load starts. With no stored city, the request carries cityId 0. The request goes to the express-job list address. A sample JSON body parses into a ResponseResult with code 200 and the expected item list.